The biometrics settings dialog no longer builds. The login use cases it relies on (reading, generating and clearing the biometric token) now take an explicit input and report their results as a stream of success or failure. The shared flow-launching helper and the biometrics prompt navigation command have also changed shape. The dialog must work as before on top of these. Opening it shows whether a valid token is stored. Turning the switch on or off changes the token only after the biometric prompt succeeds, and then the real stored state is reloaded.

Today `BiometricsConfigViewModel` treats the three use cases as plain calls. On `Event.Load` it passes `getBioTokenUseCase()` to `launchFlow` with `onData`, `onLoading` and `onError`, and derives `enabled` from `it.token != null`. For a toggle it builds `f` as a `suspend () -> Unit` that calls `generateBioTokenUseCase()` when going from off to on, or `clearBioTokenUseCase()` when going from on to off, and null when the flags are equal. It then navigates to `GoToBiometricsDialogNavCommand` with a named `onSuccess` that starts a coroutine on `viewModelScope`, calls `f()`, updates `enabled`, and reloads. None of this matches the new shapes. The use cases now take an input, which here is `Unit`, and return `Flow<Resource<...>>`. `launchFlow` now expects `flow`, `onSuccess` and `onFailure`, as in the rate and legal-text view models.

I change `f` to a `() -> Flow<Resource<Unit>>` factory. It goes straight into `launchFlow(flow = f, onSuccess = ...)`, and the state update and the reload move into `onSuccess`. That beats keeping `viewModelScope.launch` and collecting by hand. Every other screen goes through `launchFlow`, and wrapping a flow in my own coroutine would skip the shared `Resource` handling. The behaviour stays the same: a failed generate or clear means no state update and no reload, as before when `f` threw. I pass no `onFailure` there, so I still need to check what `launchFlow` does by default on a failure. For Load I keep the reset to `bioAuth = null, enabled = false` under `onFailure`. I take `enabled` from `bioAuth.isValid` rather than token presence, so an expired or invalid token shows as off.

The navigation command's constructor is now positional. It takes two strings, the success callback, and two more callbacks. What the strings stand for is unclear to me; probably they are prompt texts. I pass empty strings and no-op lambdas for the extra callbacks, and I should check that empty strings show nothing odd in the prompt. The branch where `f` is null stays as it is. Nothing here uses `viewModelScope` or `launch` any more, so those imports go, and `Resource` and `Flow` come in.

A test should pin down four things. Load with a valid token sets `enabled` to true, and an invalid one sets it to false. A failed Load clears `bioAuth` and disables the switch. Going from off to on navigates, and invoking the success callback runs generate and then reloads. A generate or clear that fails leaves `enabled` unchanged and does not reload.